The same base-form fields, AppCanvas fields and MailScreen helpers go by different names in different form classes. One menu calls the wrap-around setting one thing and another menu calls it something else. Row icons and label ids have several names too, and key helpers have names like "back" for what is really the confirm key. Reading or changing the refresh-interval menu beside its sibling menus is slow and easy to get wrong. I want one consistent, descriptive set of names used everywhere. The refresh-interval menu must keep behaving exactly as it does now.

RefreshIntervalForm is a small five-row chooser, 138 by 100. On confirm it writes 1, 5, 15, 30 or 60 into AppCanvas.refreshMinutes based on selected, then calls applySettings. activate calls loadSettings and maps the stored minutes back to a row. The logic is fine. The vocabulary is the problem: wrapAround, commands and labelIds here are cyclic, buttons and labelIds in ModeMenu, and commands and commandIds in SettingsPanel. The key helpers are worse. getBackKey sits in the confirm branch beside getSelectKey, while getMenuKey and getHomeKey close the menu. The names say nothing true about the keys.

I am settling on one set of names across all the forms. For FormItem fields that is scrolling, valueIcons and itemIds. For keys it is backKey and rightSoftKey to leave, and leftSoftKey and fireKey to confirm. The icon factories become getStatusIcon1 and getStatusIcon2. On the controller, refreshMinutes becomes intervalMinutes, applySettings becomes setFlags and loadSettings becomes loadFlags. SettingsPanel's prepare also becomes loadFlags, so it was probably the same load under another name, but I still need to confirm that. I considered only adding comments, but comments would leave three spellings of one field in place, and the next edit would copy the wrong one.

This has to land in every file at once, since FormItem, AppCanvas and MailScreen are shared. That covers SettingsPanel, ModeMenu, MessageViewForm and whatever else uses these members. The rest of the activate switch must read intervalMinutes too. The pairing of each old key helper to its new one must match exactly, or a key that used to confirm would start closing the menu. A test should pin down that each row index stores the same minute value as before, that activate reselects the right row for each value, and that the confirm keys and close keys keep their current roles.